Two comments in the store state observer begin with a "P03:" tag whose meaning is unclear to anyone reading the code. The comments should read as plain explanations, so readers understand why case 0 and its import are set aside without having to decode a label.

The observer's switch keeps case 0 commented out. One comment explains why: nothing builds that case, StoreViewModel bumps its refresh count in its own refreshTime source, and case 7 of OrderDisableCoroutine waits on a locationTask and a paused flag that the view model lacks. A second comment wraps the OrderDisableCoroutine import, which belongs to that same case. Both comments open with "P03:", a label the file never explains. I want to drop the prefix and start each comment with a capital letter. I could instead expand the tag into something that explains it, but nothing in the file says what it refers to, so removing it is more honest than guessing.

This touches only comment text. The switch, the commented-out case body, and the active import of RefundWithdrawCoroutine stay exactly as they are, so there is no behavior to test. Other files probably carry the same prefix and should get the same cleanup, which still needs a look.